A few static methods still use capitalized names: UICCMethod.UiccProcessApdu, UsimAuth.UiccAuthenticate and UsimAuth.UsimAuthenticate. This breaks Java naming conventions and reads like class names at the call sites. They should follow lowerCamelCase while behavior stays exactly the same.

Today UiccApplet's processApdu calls UICCMethod.UiccProcessApdu and sends the result when it is positive. Its AUTHENTICATE branch routes to UsimAuth.UiccAuthenticate. UsimApplet routes the same instruction to UsimAuth.UsimAuthenticate. Another class also assigns UiccProcessApdu's return into Care.shortRamBuf[1]. The names are the only problem: they start with an uppercase letter like types do, so the code looks inconsistent with its other methods, such as receiveDataToApduBuf and processApdu. I rename them to uiccProcessApdu, uiccAuthenticate and usimAuthenticate. I leave method bodies, signatures and the routing untouched.

Because these are public static methods, every caller has to change together or the build breaks. That means both applets, the class that fills shortRamBuf, and the comment in UiccApplet that names the USIM variant. I still need to check that no other package or script refers to the old names. A test should confirm that AUTHENTICATE still reaches the right variant and that other APDUs still go through processApdu.